The notification card binding uses names that do not match the data they carry. The value read from the model's iconRes is called "title visible", and the value read from tintColor is called "buttons visible". This is true of the change handlers, the locals and the class comment that lists the dirty bits. Anyone tracing a visibility or icon problem through this class gets sent the wrong way. The names and the comment should describe the model fields they actually read. Runtime behaviour must stay exactly as it is.

Today the binding reads two ObservableInt fields from WidgetConfig. The first is viewModel.iconRes, registered in slot 0 and dirty bit 0x1, read under mask 0xc1. The second is viewModel.tintColor, registered in slot 4 and bit 0x10, read under mask 0xd0. Everything around them carries unrelated names. The slot-0 handler is onChangeModelTitleVisible, and its observable local is ModelTitleVisible. The int it produces is titleVisible, which is then passed to BindingAdapters.setCardColorRes for cardView. The slot-4 path uses the ButtonsVisible names and feeds setDrawableStart on titleText. The class Javadoc repeats the wrong names when it lists bits 0x1 and 0x10.

The need is purely one of readability. The inline comments already say "read viewModel.iconRes" and "read viewModel.tintColor", so the code contradicts itself within a few lines. These names suggest visibility flags, and visibility is what someone would reach for when a title or buttons fail to show. The class comment is the quickest reference to the dirty bits, and it points to the wrong fields for two of them.

I intend a consistent rename: TitleVisible becomes IconRes and ButtonsVisible becomes TintColor, across the switch cases, handler names, parameters, locals and the Javadoc. I could add clarifying comments next to the old names instead, but that leaves two vocabularies in the file. I could also reorder the slots so the names fall into some other arrangement, but that would change the registration indices and masks that the dirty-flag scheme depends on. So slot indices, bit values, the masks 0xc1 and 0xd0, and the ObservableInt casts all stay exactly as they are. The handlers are private, so the rename stays within this class. I still want a quick search to confirm nothing refers to those names by reflection or in comments elsewhere.

The edge-case behaviour must come through untouched. With no model, updateRegistration is still called with null for slots 0 and 4. That drops the listener left on the previous model's observable, and the int stays 0 and is passed on as-is. Each handler still reacts only to PropertyIds.all, ORs in its own bit, and otherwise returns false without touching the flags. A full invalidation (0x80) or a model change (0x40) still re-reads both fields.

After the rename, the call sites read setCardColorRes(cardView, iconRes) and setDrawableStart(titleText, tintColor). That pairing of a colour setter with an icon value, and a drawable setter with a tint value, looks inconsistent. It needs its own look against BindingAdapters and the layout expressions. I am keeping this change behaviour-neutral so it can be reviewed as a rename alone, and the pairing question should be settled separately rather than folded in here.

A test should pin down that nothing moved. Setting iconRes on a bound model should mark only 0x1 and re-run setCardColorRes with the new value. Setting tintColor should mark only 0x10 and re-run setDrawableStart. Binding a null model should pass 0 to both and leave no listener on the old observables. Swapping models should move the registrations to the new model's observables. Ideally these assertions pass unchanged on both sides of the rename.